The binder that sets content views for activities casts the result for ActivityHpaySetting to the wrong binding type. That cast does not match the binding class actually generated for activity_hpay_setting, so the setting screen cannot get its binding correctly. It should use the binding type the layout really produces.

In case 0, ActivityBinder takes the target as ActivityHpaySetting and calls DataBindingUtil.setContentView with R.layout.activity_hpay_setting. It then casts the result to HpaySettingBindingBase. The binding class that layout actually yields is SelectableItemBinding, not HpaySettingBindingBase. So the cast is wrong, and the import should name SelectableItemBinding. I fix only the cast type and the import. The call, the layout id, the local settingCode read and the other cases stay as they are. I keep the explicit cast rather than dropping it, to stay in line with how the other cases return typed bindings.

Elsewhere, other screens are getting similar binding and type alignments, such as EventDoingFragment now using LinearListBinding through an alias. Whatever code receives this return value and reads fields of the binding probably expects SelectableItemBinding's members, and that still needs a check. A test should open ActivityHpaySetting through the binder and assert that the returned object is a SelectableItemBinding and that no ClassCastException is thrown.